MiniPlayer carries local aliases that only rename its parameters. `state` stands for `playerState`, `onTap` for `onOpen`, and `lastSong` for `lastPlayedSong`. A reader has to map each alias back to the parameter, and comments such as "open the player through onTap" name something the caller never passes. I want the composable to use its parameter names directly throughout, with the comments matching. The behaviour must stay exactly the same: the last-song preview, tap to open, the play/pause icon and its label, and the progress bar.

Near the top, MiniPlayer copies three parameters into locals. `playerState` becomes `state`, `onOpen` becomes `onTap`, and `lastPlayedSong` becomes `lastSong`. None of these copies transforms anything. The rest of the body then mixes the two sets of names. `LastSongMiniPlayer` gets `onTap = onTap`. The row's `clickable` uses `onTap`. The play button reads `state.isPlaying`, and the progress bar reads `state.durationMs` and `state.positionMs`. Besides `overrides`, `lastSongCoverUrl` and `song` are the only locals that compute something, a derived cover URL and `currentSong`, so I keep both.

A plain alias adds nothing that would justify it. `lastPlayedSong` is a parameter, so smart-casting it after the `!= null` check works just as well as it does on a local `val`. Passing it as `lastSong = lastPlayedSong` type-checks inside the null branch. I could instead rename the parameters themselves to the short names, but that would change the function's signature for every caller that uses named arguments. Dropping the aliases keeps the public surface exactly as it is. The comment about row taps also has to change to say `onOpen`, because otherwise it names a value that no longer exists.

For edge cases, the null-song path must still show the preview only when `lastPlayedSong` is non-null. A null `onPlayLast` must still turn into a no-op. The progress bar must still appear only when `durationMs > 0`, with the ratio clamped to 0..1. The early return for the other player mode comes before any of this and stays untouched.

Separately, the scrollbar drag math in `Rollbalken` drops its explicit `toFloat()` conversions on `g2.maxIndex`. That only compiles if `maxIndex` is already a Float, which I should confirm where it is declared. Since this is a pure rename, the existing UI tests should pass unchanged. A test should pin down four things: tapping the row calls `onOpen`, tapping the preview calls `onOpen`, the play icon's content description flips between "Pause" and "Abspielen" with `isPlaying`, and the progress indicator is absent when the duration is zero.